Several test classes each carry their own private copy of the same helpers: sign-in, app install, text lookup and finger drag. They should share one set so the copies cannot drift. UserTest's sign-in through the login page must stay distinct from a plain preference-based sign-in.

Today UserTest has a static signIn() that takes pageResult(LOGIN_URL), splits it on ";", and passes element [1] to UserSession.saveUserInfo, asserting that the save succeeds. MyListsTest imports it statically. DetailTest and GiftDetailTest each define their own private signIn() instead. Theirs writes KEY_CURRENT_USER_INFO into PreferencesUtil and calls UserSession.restore(). Beside it they keep duplicate install and text helpers. I am moving those shared helpers into AppTestBase, and a common sign-in probably goes there too.

UserTest extends AppTestBase. A static signIn() there would then hide the base one under the same name, and it still declares throws Exception. That is probably a compile error if the base version declares no exceptions, and at best it is confusing. Renaming UserTest's version to say it goes through the login page keeps both paths and makes each call site clear. myCentreShowsTheUserAndRefreshesAndLogsOut must use the renamed helper. MyListsTest drops its import of UserTest.signIn. The test still pins that saveUserInfo accepts the login page's hidMsg session.